The pause menu and the title-side menus share one cursor variable, so they disturb each other. After quitting a game to the title screen, the difficulty list no longer opens on NORMAL. The pause menu also does not reliably open with RESUME selected. Each menu should keep its own selection: pause should open on RESUME so a single fire press resumes play, and the difficulty list should open on NORMAL.

In `GameCanvas`, the pause menu draws its cursor marks from `menuCursor`, moves `menuCursor` up and down with wraparound over `hudIcons.length`, and hands `menuCursor` to `selectMenuItem`. The quit-to-title path (`setState(9)`) also sets `menuCursor = 0`. That same field is what the difficulty list reads, which is probably why it opens on index 0 after a game instead of NORMAL. I considered saving and restoring `menuCursor` around the pause menu, but that is fragile. It is cleaner to give the pause menu its own index, and `hudBonus` looks free for this in the pause-menu code, although the name is unclear. Every pause-menu read, write and wrap, plus the reset on quitting, has to move to it together. I still need to check whether opening the pause menu resets that field to 0.

On the test side, `Jobs.pick` has to watch the new field. The resume test should press fire straight away rather than calling `pick(0)`, and assert that the screen returned to the one before pausing. The quit test should go through `Jobs.toDifficulty`, assert `menuCursor` is 1, then confirm with fire and wait for the game screen before pausing again to check exit.